The request base class works, but its local and parameter names are generic and say nothing: `paramActivity`, `paramContext`, `localParams`, `paramParams`, `paramString`, `str`, `str1`, `localJSONObject`, `paramBundle`. Anyone reading how the request is built, signed and encoded has to keep track of what each anonymous name holds. I'd like these names to say what the values are: the activity, the context, the params, the user id, the role info, the key, the sign text, the encoded payload, the bundle. Readers should follow the code without decoding names. Behaviour, keys and output must stay exactly the same.

Right now `BaseRequest` builds its request in a few steps. `buildParams` fills a `Params` object with device and app fields. `appendServerInfo` optionally parses a role JSON string and adds five server and role fields. `signParams` sorts the keys, concatenates the values, hashes password fields in place and adds a `sign` entry. `buildBundle` serialises the signed params to JSON, Base64-encodes the result with `NO_WRAP`, URL-encodes it and puts it in a `Bundle` under `data` with a `data=` prefix, next to `rawRequest`. The logic is fine. The naming is the problem: almost every variable has a placeholder-style name, so the reader has to work out what each one is.

I am making this a pure rename with no change in behaviour. Every string literal stays as it is: the param keys such as `gameid`, `serverid` and `rolelevel`, the JSON field names read with `optString`, the `data` and `rawRequest` bundle keys, the `"data="` prefix, and the placeholder appended before hashing. The control flow, the try/catch blocks and the order of `add` calls also stay the same. I am keeping the existing comments, because they still describe the code correctly once the names change.

Shadowing needs care. Renaming the constructor parameters to `activity` and `context` makes them hide the fields of the same name. The null checks then read the parameter, which is what they should do. The assignments already write through `this.activity` and `this.context`, so they still set the fields and do not assign a parameter to itself. In `buildParams` and `appendServerInfo`, the calls that need the field already use `this.context`, so the new local names cannot pick up a parameter by accident. In `signParams` the loop variable becomes `key` and the accumulator becomes `signText`. Neither name clashes with `list` or `params`.

For `appendServerInfo`, the second argument is passed straight to `IdentifierHelper.getRoleInfo(this.context, ...)`, so it is probably a user id. I'll call it `userId`, but I still need to check what callers pass before I settle on that name. The parsed object becomes `role` and the raw string becomes `roleInfo`. In `buildBundle`, `str` becomes `encoded`, the exception variable becomes `e`, and the local bundle becomes `bundle`. These names are only local, so subclasses and callers are not affected. Java does not bind parameter names of protected methods in overrides or at call sites, so subclasses that call or override `appendServerInfo` compile unchanged. I should still look for any reflection or annotation that depends on parameter names, though that is unlikely.

Some edge cases should behave exactly as before. A null activity or context still makes the constructor return early and leave the fields unset. An empty role string still skips all five server fields. Malformed role JSON still leads to the catch block with none of them added. The `UnsupportedEncodingException` fallback still yields an empty encoded value, so `data` becomes just `"data="`. Password and repassword values are still replaced in `params` with their hashed form before they are joined.

A test should pin down that the output is identical. For a fixed context and fixed subclass values, with any time-dependent getters controlled, `buildBundle` should produce the same `rawRequest` JSON and the same `data` string before and after the rename. That includes the same `sign` value and the same hashed password fields. It is also worth checking `appendServerInfo` three ways: with valid role JSON, with an empty string and with malformed JSON. That confirms the five keys appear or are missing exactly as before, and that the constructors still fill `activity` and `context` correctly.